The replay test keeps its own copy of the "wait for the file dialog and approve it as the user would" logic, and it duplicates the dialog handling the file chooser tests already have. Other test classes should be able to reuse those file-chooser helpers so there is one way of driving the dialog.

In JNLPAwareFileChooserTest, user polls Window.getWindows() for a showing JDialog. It does this up to 100 times with a 100 ms sleep between tries, takes the JFileChooser from the content pane and runs the action on it. approve fires the BasicFileChooserUI approve action. Both are private. So ReplayTest has grown its own approve(UnaryOperator<File>), which does nearly the same polling and approval. Changes to how the dialog is driven would then have to be made in two places.

I could move the helpers into a shared utility class, but a new class buys little for two small methods. Making user and approve public static lets ReplayTest import them statically. ReplayTest can then call setSelectedFile followed by approve inside a user lambda. Their bodies and the existing tests in this class stay the same. For the same reason, find and waitFor in CommonClientTest need to become public. The replay-loading test should still reach a GameScreen after the dialog is approved.